The ride and car observer still calls the camera code through the old Bluetooth object, its BLE handler and the old indexed runnable, and it implements a supertype with an unclear name. The camera code now lives under a renamed controller with a worker handler and a renamed task type, so this observer no longer fits it. It should dispatch the same camera steps on the same triggers, through the current controller. It should also be a plain lifecycle observer. The boolean it receives for the second kind reports whether the car is connected, not location, so its name and comment should say that.

For kind 0 the observer casts its argument to a RideSnapshot. It saves the old connectionPhase, then stores the new phase. If the camera is configured with autoRec on and the snapshot is not soloNavigazione, it posts task 5 when a ride starts. When a ride ends it posts task 6, and it posts task 17 after 5000 ms, but only if RideState.active is false. For kind 1 it casts to Boolean. If the camera is configured, true posts task 8. False posts task 18 after 5000 ms, unless RideState.snapshot.fase.isActive. Every one of these goes through CameraBluetooth.bleHandler and IndexedRunnable.

The camera side now names these CameraController, workerHandler and CameraTask. CameraTask dispatches on the same indices, for example 5 defers a start when the camera is not PRONTA and 6 clears the pending start. So the fix is to point each reference at the new names and keep every condition, index and delay as it is. I could add a thin alias so the old names keep resolving. I won't, because that would keep two names for one controller.

The supertype changes to androidx.lifecycle.Observer<Any?>, since onChanged(obj: Any?) is exactly that interface's method and callers probably register the observer with LiveData. The old supertype's name is unclear, so I'm dropping it. The prevPhase read has to stay ahead of the write, because both the start check and the end check compare old against new. In kind 1 I rename hasLocation to carConnected and fix the comment. The value is the car link state, and CameraTask imports FlutterEngineHolder from the car package, which fits that reading. The other callers of the old names, such as StyleLambda and CameraTask, are being moved to the new names too. I still need to look for anything else that references CameraBluetooth or IndexedRunnable.

A Robolectric test, probably the rideStartsAndStopsRecording case in CameraTasksTest, should pin this down by idling the worker looper. A ride start with autoRec on should post task 5. A ride end should post task 6, and task 17 only when no ride is active. A soloNavigazione snapshot should post nothing. A car connect should post task 8. A disconnect should post task 18 only when the phase is not active.